The banner ad field and the open-dialog field on DinvisheshActivity are getting clearer names. The dialog show listener and the dismiss listener still use the old names. They need to follow the new names so the banner keeps pausing and hiding while a dialog is open, and comes back afterward.

Today, when dialog 0 is shown, DialogShowListener casts the activity to DinvisheshActivity and checks adBannerView for null. It calls pause() in its own try block, so pause runs even when the banner is not visible. In a second try block it sets the banner to INVISIBLE only if it is VISIBLE. DinvisheshDismissListener first sets activeDialog to null, then restores a banner that is INVISIBLE and resumes it. A GONE banner stays hidden. Once the fields become adView and datePicker, both listeners stop compiling, so their references have to move too.

I rename the references rather than keep old alias fields on the activity, because two fields for one view could drift apart. The behaviour must not change: the separate try blocks, the INVISIBLE-versus-GONE handshake, and clearing datePicker before the restore. Any other users of the old names probably need the same update. A test should pin down three things. Showing the dialog hides a visible banner. Dismissing it restores the banner and leaves datePicker null. A GONE banner stays GONE.